The program repository's data-loading methods are being renamed so that their names say what they return, mostly program or curation summaries. The home program list view model still calls the old names, so it no longer builds against the repository. Its home, category and curation loading should work exactly as before, with the same arguments and the same LiveData targets, just through the new names.

HomeProgramListViewModel calls into gqlProgramRepository in three places. The keyed program load calls getPrograms and passes programIds, recommendationTitleType, offset, the per-key programsForKey and true. loadCategoryPrograms calls getCategoryPrograms with a one-element categoryIds list, both offsets and categoryPrograms. loadPrograms calls getProgramsByCurationIds with curationIds and programs. Once the repository methods are renamed, these calls become requestProgramSummaries, getProgramSummaries and getCurationSummaries. I only change the method names. Every argument, including the trailing true flag, and every LiveData the results land in stays the same. That includes the lazy creation of programsForKey in programsByKey. One name needs care: getProgramSummaries now belongs to the category call, while GridContentProgramViewModel's curation-id summary call moves to loadProgramSummaries. I need to map each call to its new name and not guess from the old one.

The same rename runs through GridContentProgramViewModel and the membership repository, so the project has to build as a whole. I should search for any remaining callers of the old names. A test should check that each of the three methods still posts into the same LiveData. For the keyed load, a repeated key should reuse the existing programsForKey rather than creating a new one.